Retrofit callbacks from the network client are not guaranteed to run on the Android main thread, so code that updates the UI from a response callback can run on a background thread. All callbacks should be delivered on the main thread, whatever runtime detects the platform.

The Retrofit builder in NetWorkManager currently sets the base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter factory, with no callback executor. Retrofit picks its default executor from platform detection. It only posts to the main looper when it recognises a Dalvik VM, and on some runtimes it probably falls back to running callbacks on the background thread. Any Callback that touches views then breaks or behaves inconsistently.

I set an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That way delivery no longer depends on detection. This is also why I avoid trying to adjust the platform check: that check belongs to Retrofit and is outside this project's control. Creating a Handler per command is cheap. It could be hoisted into a field, but that is not necessary.

The RxJava2 adapter ignores the callback executor, so Rx-based calls still need their own observeOn, and their behaviour stays as it is. A test should check that an enqueue callback runs on the main looper thread.